Our Robolectric tests each carry their own copy of the code that searches a view tree for a widget showing some text and clicks it. MapNavigationTest has private click and find helpers. The Start helper class has its own find, which UpgradeTest and CrashRepairTest borrow for dialogs and toasts. These copies can drift apart, and tests end up depending on an unrelated start-up helper. I want one shared way to find a view by its text and click it, used by every test, with no change in test behaviour.

Right now MapNavigationTest defines a private find and a private click. find walks the view tree depth-first and returns the first TextView whose text matches via contentEquals, or null. click asserts that the view was found, climbs through the parents until one has click listeners, and then calls performClick. It uses this for the privacy consent "y9" and the location retry button. Start has an identical static find. Start.agreed uses it to detect the consent dialog. UpgradeTest and CrashRepairTest call Start.find on dialog decor views and on ShadowToast views. The two search bodies are the same code written twice.

The natural home for this is Device. Tests already use it to start the app, settle the looper and get the current dialog, so I plan to put static find and click there. Keeping the helpers in Start would be the other option the code suggests, but Start deals with start-up sequencing, and test classes reaching into it only to search views is the coupling I want to remove. find must keep returning null instead of asserting, because Start.agreed breaks out of its loop when no agree button is found, and the toast assertions in UpgradeTest check for null. click should keep the assertNotNull message and the climb to the nearest parent with click listeners, because label TextViews inside the dialogs probably aren't clickable themselves.

After the move, MapNavigationTest no longer needs its View, ViewGroup and TextView imports, and Start drops ViewGroup and TextView but still needs View and Dialog. No new test is needed. What pins the behaviour down is the existing tests: the consent and retry clicks in MapNavigationTest, the toast lookups in UpgradeTest and CrashRepairTest, and Start.agreed. All of them should pass unchanged against the shared helpers.